Several engine tests each redirect System.err by hand with the same save, redirect and restore boilerplate. This makes them long, repetitive and easy to get wrong. I want a single shared way in the test support to capture what an action prints to stderr, so tests stay short and always restore the stream.

In freeEngineLogsAtDebug the test saves System.err, swaps in a PrintStream over a ByteArrayOutputStream, and builds the platform and engine inside a try. It calls freeEngine, restores the stream in finally, and checks the captured text for "XEngine.FreeEngine". FactbaseEffectorsTest repeats the same dance and slices the one buffer by length to tell its two phases apart. I'll move this into a protected static helper on EngineTestSupport that takes a Runnable, redirects stderr, runs it, restores in finally and returns the captured string. Then each phase gets its own buffer and no substring math is needed.

Here I'll build the platform and engine outside the capture and wrap only engine::freeEngine. That way the assertion checks that freeEngine itself logs, not setup. The now-unused java.io imports go away in both test files. The helper must still restore stderr if the action throws, which the finally covers.